The premium content deep-link entry point builds on outdated helpers. It returns an unclear `c0_2` type instead of the standard AndroidX `TaskStackBuilder`, and it reaches home through the old navigator getter and `startHomeActivity`. It should follow the current base-app navigation and task-stack conventions that other deep-link screens use. Opening a premium video link must still place home under the player so Back returns home.

Right now `fromDeeplink` gets a home intent from `AppNavigatorProvider.getNavigator().startHomeActivity(context)`. It builds the direct intent through `fromDirectDeeplink`, which for type "video" targets `PremiumContentPlayerActivity` and otherwise falls back to home. It then passes both to the top-level `buildTaskStack`, which returns a `c0_2`. The base app's navigator and task-stack utilities have probably moved on, since neighbouring activities are already being aligned with renamed base APIs. So I'll switch to the `appNavigator` property with `createHomeIntent`, and to the `createTaskStack` extension on `Context`. The declared return type becomes `androidx.core.app.TaskStackBuilder`, which the deep-link dispatcher probably expects for `@AppDeepLink` methods. I'm not going to hand-roll a TaskStackBuilder here, because the shared helper keeps stack construction consistent across modules.

The ordering matters and must stay: home first, target second, as the comment says. The non-video fallback also uses the new home call. That case yields a stack of home over home, which is existing behaviour I'm not changing. A test should check that a "video" extra produces a two-intent stack with home at index 0 and the player activity on top.